The form-definition serializers call encoder and decoder methods under short, unclear names such as `i`, `O`, `K`, `y` and `t` instead of the names the kotlinx.serialization interfaces declare. This probably means the code does not build against the published library. It is also hard to read or review.

The group, field, definition, radio-button and layer-filter serializers should call the standard API by its declared names. The JSON they read and write must stay exactly the same, including which default values are left out.

The generated-style serializers in `VelmeZaGroup` do the usual kotlinx.serialization work through unclear short method names. The `State` enum serializer reads an index with `decoder.i(getDescriptor())` and uses it to index `State.values()`. It writes the value with `encoder.O(getDescriptor(), value.ordinal())`. The group's own `deserialize` opens a structure and calls `compositeDecoder.K()`, ignoring the result. It then reads element 3 (`formElements`, an `ArrayListSerializer` of `VelmeZaElement`) and element 4 (`State`) through `y`, passing the previous value back in. `serialize` writes those two elements through `t`. Each write is guarded by `shouldEncodeElementDefault` or by an inequality check against `EmptyList.INSTANCE` or `State.Expanded`.

From the argument shapes these are clearly the enum, sequential-check and serializable-element operations. I want the source to name them directly: `decodeEnum`, `encodeEnum`, `decodeSequentially`, `decodeSerializableElement` and `encodeSerializableElement`. I could instead keep the short names and add a thin adapter layer that forwards to the real API. That would keep an unreadable vocabulary alive and add another place for the mapping to drift, so I will call the library methods as they are declared.

The mapping has to be applied consistently wherever these letters appear. `VelmeZaField`, `VelmeZaDefinition`, `VelmeZaInputTypeRadioButtons` and the layer-filter serializers use the same calls. `VelmeZaDefinition` also uses `A` and `D` for boolean elements, and the radio buttons use `A`; these become `decodeBooleanElement` and `encodeBooleanElement`. `LayerFilterManager` builds its `Json` through an unclear helper, `g6_2.d`. That should become the standard `Json` builder function seeded from `Json.Default` with its config lambda, and the unused `cb.g6_2` import goes away. Other files probably need the same sweep, and I still need to check them.

Behaviour must not move with the renaming. The result of `decodeSequentially()` stays discarded, so decoding still goes through the element-index loop. The previous value is still passed into `decodeSerializableElement`, so a repeated key is handled the same way. An ordinal outside 0..1 still hits the array access, and I am not changing that here. The omission rules stay as they are: an empty list equal to `EmptyList.INSTANCE` and the `Expanded` state are skipped unless the format asks for defaults.

A test should round-trip a group whose `formElements` contain a nested group and a field, with state `Collapsed`. It should assert that the output is byte-identical to what the current code produces. It should also check that an `Expanded` group with an empty list writes neither key and decodes back to `EmptyList.INSTANCE` and `Expanded`. A layer-filter manager should serialize and parse through the newly built `Json` with the same output as before.